The slide animations between screens in the About/English About area (and in the welcome and Chinese About screens) do not play. When the user taps a list item (operation manual, SDK specification, feedback), the back button, or presses the hardware Back key, the next activity appears with the default system transition rather than our custom enter and exit animations. The custom transition should show consistently on every one of these navigations so moving through the app feels the same everywhere.

In AboutEnglishActivity, each navigation path builds an Intent, calls overridePendingTransition(R.anim.anim_enter, R.anim.anim_exit), then finish(), then startActivity(intent). This covers the three list positions (0, 1, 2), the btn_about_english_back click, and onKeyDown for KEYCODE_BACK with a repeat count of 0. overridePendingTransition only affects a transition that is already pending from startActivity or finish. Called before both, it has nothing to attach to, so the framework default runs. That explains the missing animation.

The fix is to move the overridePendingTransition call so it comes right after startActivity on each path and keep finish() where it is. I'm not switching to ActivityOptions or setting window animations in a theme. Either would touch more code than a consistent ordering fix needs. Moving one call in each place keeps the code close to how it is now. AboutActivity and WelcomeActivity have the same mistake and get the same reordering; WelcomeActivity calls startActivity before finish, and that order stays as it is. AboutActivity's onKeyDown has a second problem: it handles every key as Back and sends the user to PassportReaderActivity. I'll limit it to KEYCODE_BACK and pass other keys to super. Other activities probably use the same pattern and still need a look.

In AboutEnglishActivity, keys other than Back already go to super.onKeyDown, so that behaviour stays the same. A test should check that each navigation path starts the expected target activity and finishes the current one. A manual check on a device should confirm that anim_enter and anim_exit play. For AboutActivity, a test should also check that a key other than Back no longer opens PassportReaderActivity.